The AR camera test grants write-storage permission before the camera screen even opens. Because of that, it never checks that the share screen asks for storage access itself, or that saving works once the user allows it. The share fragment requests the permission through its activity, so the answer may never reach the fragment. The test should grant only the camera at start. It should then confirm that the share screen asks for storage, and that Save writes the framed picture into Pictures right after the user grants it.

Right now the test grants CAMERA and WRITE_EXTERNAL_STORAGE at the start. It then builds CheckInActivity with a frame, takes the framed picture, and checks the shown bitmap's pixels. After that it clicks text_save_button and expects one file under Pictures in the "神戸町" folder. Since storage is already granted, SharePhotoFragment's request path is never exercised. That path calls ActivityCompat.requestPermissions on getActivity(). A request made that way is probably reported to the activity and not to the fragment, so the fragment's handling of the grant likely never runs.

I am switching the fragment to its own requestPermissions so the result comes back to the fragment. I keep the existing rationale branch and its isPermission flag as they are. In the test I grant only CAMERA at first. Once the share screen appears, I take the last requested permission from the sharing activity's shadow and assert it is exactly an array holding only WRITE_EXTERNAL_STORAGE. Then I grant that permission on the application shadow and call onRequestPermissionsResult on the sharing activity, passing the same request code and PERMISSION_GRANTED. That call should route the answer to the fragment, much as a real dialog would.

The test should pin down three things. A request is made at all, and it is for storage alone. Granting it lets the very next Save click write one file into the Pictures subfolder. I read the request code from the recorded request and do not hard-code it, so the test does not depend on the value of REQUEST_PERMISSION. The denied path and the rationale branch remain untested here.